ProximityBehavior still refers to Actor under names the rest of the behaviors no longer use: behaviorType, get, getX/getY and behaviorData. FollowBehavior, FollowerLink and UnitAlertHelper are moving to Actor's current accessors and shared data array, so ProximityBehavior needs the same update to build and stay consistent. Its in-game behavior must not change.

Right now ProximityBehavior takes its host type from Actor.behaviorType. It reads its target index from Actor.behaviorData at offset + 1 and resolves that index with Actor.get. It measures the distance with getX/getY. If the target index is non-negative and FixedMath.length of the absolute deltas exceeds range (15 * SpriteLoader.minWidth << 10), it calls CharacterManager.applyActionToRegion(175, 119, -1). The sibling behaviors are switching to Actor.getUnit, getMapX/getMapY and Actor.statData. FollowBehavior takes its type id from Actor.doubleSize, so I'm using that same constant for hostType, although the name is unclear. I could add compatibility aliases on Actor, but the sibling files call the new names directly, and one set of names is easier to maintain than two.

This is only a change of names. The target slot stays at offset + 1. A negative target still skips the check. The comparison stays strictly greater than range, and the region action and its arguments stay the same. The rest of the project probably still has callers of the old Actor names that need a look. A test should pin down three cases. A target just beyond range fires the region action. A target at exactly range does not. A negative target index never resolves an actor.